The main window's tab-locking during a sync, archive or transfer run is hard to follow. Callers pass bare numbers that don't match the tab positions. The method compares them against the mode constants and then disables tabs by raw index. Its flag is called "enabled" but actually means "busy". Several menu handlers carry each other's names: the Full Backup item calls something named for removing an archive entry, and the About and User Guide handlers are swapped. I want this code to say what it does, with user-visible behaviour unchanged, so the next edit doesn't break the locking.

Right now setTabsEnabled(activeTab, enabled) takes a number from each view. BackupView passes 1, BackupPanel passes 2 and BackupView2 passes 3. The method compares that number against MODE_ARCHIVE, MODE_TRANSFER and MODE_SYNC. MODE_SYNC is 3, so the transfer view's 3 lands in the MODE_SYNC branch, and that branch disables tabs 0 and 1, the sync and archive tabs. That is right for transfer, but only by coincidence of numbering. The other two branches probably line up the same way. The outcome works while every name along the path says something else. The second argument is misnamed too: callers pass !flag, !value or !enabled, so it is true while the view is busy. The method then disables tabs with !enabled, so "enabled == true" means "lock the tabs".

I'll key the method on the tab indices rather than the mode constants. TAB_SYNC, TAB_ARCHIVE and TAB_TRANSFER already exist. I'll widen them from private to package visibility so the views can pass them by name. TAB_PROFILES and TAB_HOSTS stay private, since only this class uses them. Each branch then reads plainly: when the sync tab is busy, archive and transfer are locked. When the archive tab is busy, sync and transfer are locked and fullBackupMenuItem goes with them. When the transfer tab is busy, sync and archive are locked. Profiles and Hosts are always locked while anything runs. Renaming the parameter to busy makes the negations read correctly.

The other way would be to keep comparing against the MODE_* constants and have callers pass those. But the mode constants describe application modes, not tab positions, and the body disables tabs by index anyway. Mixing the two is what caused the confusion. Because the meaning of the first argument shifts from 1/2/3 to 0/1/2, all three callers must change together. BackupView passes TAB_SYNC, BackupPanel passes TAB_ARCHIVE and BackupView2 passes TAB_TRANSFER. A caller left with a bare 3 would fall through every branch and lock only Profiles and Hosts. It's worth searching for any other caller before finishing. BackupView's doc comment claims "Tab 1 ... always takes the opposite state", which is wrong, so I'll reword it to name the Archive, Transfer, Profiles and Hosts tabs.

The menu handlers need the same treatment. The Full Backup item calls removeArchiveEntry, which in fact calls archiveView.startBackup(), so it becomes takeFullBackup. The User Guide item calls a method named showAboutDialog that opens a HelpWindow, and the About item calls showUserDialog, which opens the AboutDialog. I'll rename the methods to match what they show, showUserGuide and showAboutDialog, and rewire the listeners. Each item still opens the same window it does today.

Smaller tidying goes along with this. The Font constructors use literal style codes 1 and 0, with comments explaining them. I'll use Font.BOLD and Font.PLAIN and drop those comments. The timer setup declares firstTime and tenMinutes but only schedules with refreshDuration, so the unused locals go. The local-host guard compares against the literal "Local". I'll use Host.LOCAL, but I need to check that the constant exists and holds exactly that string; otherwise the Local host could become removable.

A test should pin the locking per active tab. Calling setTabsEnabled(TAB_ARCHIVE, true) should leave archive enabled, disable sync, transfer, profiles and hosts, and disable fullBackupMenuItem. Calling it with false should restore them. The same checks apply for TAB_SYNC and TAB_TRANSFER, and neither of those should touch the full-backup item. A check that the About and User Guide items open the right windows would guard the rewiring.